The program detail screen has no test for what happens when a user taps one of the linked programs listed under the current one. Tapping should start ProgramDetailActivity again for the chosen program, and when that intent reaches the open screen, the screen should reuse itself: show the new program's title and reload the list of neighbouring programs for it. If this regresses, users are left looking at a stale title or at linked programs that belong to the old program. We want a Robolectric test that covers this flow against the stubbed servers.

Today ProgramDetailTest opens the activity from fixture programs and checks the header, the gallery and sharing, all without a network. Linked programs are loaded from the server, so this test has to bring up StubServers and set a selected package in Datas. The program's third_part_id also has to point at a known slot, which the stub data probably provides as today's 20:00 on channel 1. With that in place, the linked_programs_lines container fills asynchronously, so I wait with TestUtils.await until it holds 6 rows and do not read it straight away.

Next I read the first row's linked_program_title, click the row, and check that the next started activity is ProgramDetailActivity. Building a second activity would only test a fresh launch. Instead I deliver that intent with the controller's newIntent, which tests the screen updating itself in place. The new program_title should start with the remembered title. The list should also refresh. The stub makes the new program the channel's first of the day, so its neighbours come partly from the day before. That means the first row must eventually carry a different title, and I await that as well. Checking only the count would not catch a stale list.

To read text out of a row view I need the existing text helper to work on a View as well as an Activity. I'll overload it and make the Activity version delegate through the decor view, so current callers keep working. The test also needs new imports for StubServers, TestUtils and Datas. Whether onNewIntent really rebinds everything in ProgramDetailActivity still needs a look while I write this.